The profile's "about me" screen has no way to load the languages the user speaks, and no way to save the profile fields that don't belong to a single language, such as the practice stage and the signature added to answers. Users should be able to see those languages and save these fields, and the screen should show loading, success or error for the save.

DataRepository has no call that fetches a user's spoken languages, and none that edits the non-language "about me" fields. I plan a getUserLanguages(userId) that maps each api.getUserLanguageList entry into the model UserLanguage (code, language name, name, info). The save goes through the existing api.editUser multipart endpoint. Only name, info, stage and answerAutosign are passed as text/plain parts. Every other slot is null, and null values become null parts, so the server probably leaves those fields alone. I still need to check that against the API. expertise and companyId are accepted but not sent yet. The reason is that editUser's parameter order needs a closer look before I map them.

Loading state goes into a caller-supplied MutableStateFlow<LoadResult<Unit>>, which matches the now-generic LoadResult that the licences view model uses. The sequence is Loading first, then Success once a user comes back. That user is also saved through userService, so the cached profile stays current. If the response has no user, I set Error with the first server error, which may be null. Any exception becomes Error with its message. Tests should pin down the stage-to-string part, that the user is saved only on success, and the error path.